The dealer remark screen breaks when the server misbehaves. If the bank-details list fails with an HTTP error, the screen can crash instead of showing "Unable to get bank details". If the remark list fails, the spinner is empty and tapping submit can crash instead of asking for a remark. A submit whose answer arrives after the phone is turned, or a server reply of "error", also needs dependable handling. The screen should survive each of these and behave predictably, and tests should prove it. Field staff must not lose their work when the network or database fails.

In FragmentAddRemarkDealer, both bank-details callbacks have an else branch for an unsuccessful response. That branch reads response.body().getMessage() to pick a better toast than "Unable to get bank details". When the server fails with an HTTP error, such as a database being down, the body is probably null, so this read throws before any toast appears. The fix is to check that the body is not null before reading its message. The fallback text already covers the empty case, so when no usable message comes back the toast will say "Unable to get bank details".

The submit handler has a similar gap. It checks spRemarks.getSelectedItem().toString() against the "SELECT REMARK *" placeholder. If getRemarks fails, the spinner probably never gets even the placeholder, so getSelectedItem() returns null and the toString call crashes. I will treat a null selection the same as the placeholder and show "Please Select Remark..!". I could instead fill the spinner with the placeholder from the failure callback. But then the null check would depend on every failure path remembering to do that, and guarding at the point of use is simpler.

The file still imports Volley's toolbox Volley class. I plan to drop it, because the request queue should probably come from a shared source and not a queue per fragment. That way a submit still in flight can finish after the screen is turned. I need to check what the submit path actually uses before I depend on this. The locationTryTimeout comments say the stored value is scaled by 10. I need to check showDialog and make the comments match the factor it really applies, which I believe is 100.

For tests, I will add a helper to DealerTest that makes a named backend call throw, standing in for a server whose database is down. One test takes getBankDetails down and waits until the remark spinner fills and the latest toast is "Unable to get bank details". It then picks a remark and submits, and expects "Record Submitted Successfully.!" with "Payment follow-up" stored as the third dealer_remarks row for outlet 1. A bank failure must not block a plain remark. The same test then takes getRemarks down and reopens the screen. Once the progress dialog closes, it taps submit and expects the "Please Select Remark..!" toast.

A second test submits, then recreates the activity before the answer arrives, using the existing turnedBeforeTheAnswer helper with the condition that the third remark row exists. The success toast must still appear, and lastLatitude must hold LAT. The rebuilt screen must again be a FragmentAddRemarkDealer whose lists load. That test then removes outlet 1 from the backend so the server answers "error". Submitting must show "Internal Server Error, \n Please Try Again..!", keep the user on the remark screen, and leave exactly three remarks stored.

In the existing cheque and remark flow I will add a later location fix right after submit. I will also assert that lastLatitude then equals the moved position, which probably pins down that location updates keep being saved after a submit. The edge cases these tests fix in place are a null response body, an empty remark spinner, a callback landing on a recreated screen, and a server-side refusal that must not add a row or move the user away.